ChatActivity gets its ChatRepository from the ChatRepository.instance singleton. That ties the screen to a global and makes it hard to supply a different repository, for example in tests. The activity should take its repository from the app's shared dependency holder, the same way other components do.

Right now ChatActivity lazily reads ChatRepository.instance, a static accessor on the repository class. That hard-wires the activity to one concrete instance, so a test or alternate setup can't swap it out without touching the class itself. The project has an AppDependencies object that, as far as I know, exposes a chatRepository. The fix is to point the lazy delegate at AppDependencies.chatRepository and add the import. The field's type and its lazy initialization stay as they are, so call sites inside the activity don't change.

I'm not changing ChatViewModel or the repository's own singleton here. Other callers may still use ChatRepository.instance. I still need to check that AppDependencies.chatRepository is ready by the time the activity first touches the field, and that it hands back the same instance that other parts of the app use, so chat state isn't split across two repositories. A test should replace the repository through AppDependencies and check that ChatActivity uses the replacement.